The Highland stage assets class no longer fits the engine and airship APIs it calls. The forest sprite's pulse pivots on the wrong point. The modifier containers, the lamp glow animation, the leaf fade, the pilot preload and the airship atlas cleanup all use signatures or members that no longer exist or mean something else. The stage has to build again, and its ambient effects and unload path should work as they are described in the surrounding comments. This matters because the Highland stage cannot load until then, and other stages have already been brought in line with the same APIs.

The forest sprite's ambient loop is built from three actions run in sequence: a scale pulse, an X drift and a Y drift. The pulse is two WobbleModifiers pivoting on forestSprite.baseX and baseY. Across the project, baseX and baseY are being treated as the wrong fields in places like this: walkers use height, and the shore bubbles turn out to be blend-function fields. For a scale pivot, the field I want is the sprite's scale centre, so both wobbles will take scaleCenterX and scaleCenterY. Changing the pivot and nothing else means the durations and the scaleStart to scaleDest range stay exactly as they are.

The containers are out of date too. Elsewhere, ParallelModifier takes a leading callback argument (the fishing task passes one first), and SequenceModifier takes two leading arguments before its children, which are passed as null there. None of the forest actions needs a completion hook, so I pass null in those slots rather than defining a listener nobody uses. The three parallel pairs and the outer sequence keep their children in the same order. The X and Y drifts still capture getX() and getY() at build time, so the existing comment about the drift not following later moves remains true.

For the lamp glow, animateDelay(150) becomes animate(150). This should keep a 150 frame delay on each glow sprite attached under its lamp. I will check that animate with a single argument loops, as the old call did, so the glow does not stop after one pass. The leaf emitter's ColorFade used a short two-argument form. The fuller constructor takes (0, 5, 1, 0, easing, 0). I read that as starting at 0, running for 5, and going from 1 to 0, with a trailing argument whose meaning I still need to confirm in ColorFade. The point is to keep the five-unit fade-out the leaves had before.

The pilot preload moves from the actor sprite cache call to this.spawnActor(ActorType.DWARF_PILOT, engine, resources). The comment requires the pilot's sprites to be loaded before getNewInstance is used in onInput. I still need to look at spawnActor and make sure it only loads, or at least does not leave a visible pilot in the scene during setup. If it does more than that, the comment above it is wrong and the onInput path needs another look.

The airship cleanup unloads and nulls three atlas fields. The airship class now exposes baseRegion, railingRegion and propellerRegion, and the Dalro Tro stage has already moved to those names, so Highland follows the same pattern. The unload order and the nulling stay as they are. The edge case is that ambientEffect.release in onExit does not unload these regions. The direct unload has to stay, and it still needs the airship to have been built, as before.

Testing should first confirm that the class compiles against the current APIs. After that, a run through the stage should show the forest pulse scaling around its centre and returning to its start size before the drifts begin. The lamp glows should keep animating, and newly emitted leaves should fade to transparent. In onInput the pilot should come from the preloaded sprites without appearing early, and leaving the stage should unload all three airship regions with no null access.